The JSON array loops in SummaryRecommendationsData, covering bets, widgets and events, step the Jackson parser through an unclear method named A1. They should use Jackson's standard token-advance call so the code reads plainly and matches the other array parsers in the codebase. Parsing behaviour must stay the same.

Each of the three array branches in this parser loops while parser.A1() is not JsonToken.END_ARRAY, then hands the parser to BetsData.parse, UpsellWidgetData.parse or Event.parse. A1 is an unclear name. In this loop shape it can only mean "advance to the next token", which is what Jackson's nextToken does. The other array readers, such as BetSlipsParser, EventsParser, PriceBoostBundle and the GatewayImpl field readers, are moving to nextToken() in the same pass. Related readers also swap j() for currentToken() and K1() for skipChildren(). So I am replacing the three calls here and leaving everything else alone.

Behaviour should not change. The first-entry-only handling for bets and widgets stays as it is, and events still accumulates every element. Any remaining A1 references elsewhere in the project still need a search. A test should check that an empty array adds nothing and that multi-element arrays parse in order.